The shelf list shows some books twice and skips others. A book created on the day where two date windows meet is listed twice. While a search is active, the same results repeat once for each search cycle. When the shelf falls back to the Global country, books get lost. Every book should appear exactly once.

I'll start with what the code does now. When the shelf finds few books and there is no `lastKeyEvaluated` left, it widens the date window. It sets `m_startDate = m_endDate` and pushes `m_endDate` further back. Both ends count as inclusive days, so the day at the boundary is queried twice and its books show up twice. The fix is to start the next window one day before the old end: `m_endDate - 24L*60*60*1000`. That keeps the day inside the window just fetched and leaves it out of the next one. `PageListActivity` uses the same stepping for pages, so it needs the same fix.

A search ignores the dates. Stepping the window during a search only fetches the same books again, so I'll skip the stepping whenever `m_searchTerm` is non-empty.

The Global fallback has its own problem. It calls `LoadBooks()` while the old `lastKeyEvaluated` is still set, so the new scan resumes from a cursor that belongs to a different query and skips books. Then control falls through to the stepping logic below, which starts a second load that races the first. So I'll clear `lastKeyEvaluated` before that load and return right after it.

Tests should check the following. A book dated on the boundary day appears once. A search shows each match once. The Global fallback lists every book.